The generated routine classes spell out their label return codes as bare numbers: -1 for "finished normally, carry on" and -3 for "the session asked to exit, stop now". The same numbers appear in the main label sequencing, after every subroutine call, and where the gosub dispatcher sets the session state on a failed call-stack check. A reader has to know by heart what -1 and -3 mean, and a typo would silently change control flow. These sentinels should be readable by name across the routines, with no change to how any routine behaves.

Every label method in this class, from lbl_INIT and lbl_PROCESS to lbl_CHECK_JOINT and lbl_GET_LOGGEDIN_USER, follows one fixed protocol. It sets _Sys_ReturnTo to -1 and returns -1 when it completes normally. After each external call (OPF, F.READ, EB.READLIST, STORE.END.ERROR, STORE.OVERRIDE) it checks session.getStateSubroutineAfterCall() against -3 and returns -3 at once if they match. main() chains the labels and returns any _Sys_PostGlobus that is not -1, so INIT exiting means PROCESS never runs. In the gosub dispatcher, a failed checkCallStack calls session.setStateSubroutine(-3). The same shape repeats in the other routine classes I am touching.

Nothing here is broken. The problem is that the meaning lives only in the numbers and in the comments beside them. The two values mean different things depending on where they appear: a label result, a session state, a return-to marker. When they are written out raw at every site, it is easy to type -2 or 3, and nothing would catch that. Named constants make each check say what it means: a label that finished with nothing further to do, and a label that must exit.

I plan to use two names, LABEL_NULL for -1 and LABEL_EXIT for -3, and reference them wherever these numbers act as label or state protocol values. That covers the comparisons against _Sys_PostGlobus, the _Sys_ReturnTo assignments, the return statements, the getStateSubroutineAfterCall checks and the setStateSubroutine call. The constants probably belong on the shared runtime base that these classes extend, so every routine sees the same definition. Before relying on that, I need to check where they are declared and that they hold exactly -1 and -3. The other option is a private constant in each class, but that would spread copies around, and the copies could drift apart. Wrapping the checks in a helper method would be a larger change than a readability pass calls for.

The scope is deliberately narrow. In the dispatcher catch block, the local prog and label variables are also set to -3. I am leaving those literals alone for now, because they are local dispatch variables rather than the session state, and the sibling classes name them differently (gBackResult, gosubState, status, _Sys_RetLabel). Comments that still say -1 and -3 remain accurate as long as the constant values do not change. Line-tracking calls such as _l(40, 258) use their own codes and are not part of this.

This is a mechanical change, but it spans many classes, and the classes are not formatted consistently. Some use this._Sys_PostGlobus, some use parenthesised returns such as return(-3), and some put the whole check on one line. I have to catch each form, and I must not touch numeric literals that are not protocol values. Field positions like 96L and 106, and aGet indexes, stay as they are.

Tests should confirm that behaviour is identical. When a stubbed subroutine leaves the exit state after OPF in INIT, main() must return the exit code and PROCESS must not run. When every call completes normally, main() must return -1. In the dispatcher, a failed call-stack check must still set the session state to -3. A simple assertion that LABEL_NULL equals -1 and LABEL_EXIT equals -3 would fix those values in place, so that a later edit to either constant cannot silently change how these routines behave.